NetworkUtil can tell what kind of network a device is on, but it has no plain yes/no checks. Callers cannot easily ask whether the device is online at all, whether the active connection is Wi-Fi, or whether it is the carrier's mobile network. We want simple boolean answers so that features can gate network work, such as large downloads only over Wi-Fi, without each screen repeating the lookup.

Today NetworkUtil exposes a method that classifies the network and falls back to NETWORK_TYPE_UNKNOWN. Anyone who only needs a yes/no answer has to map that value themselves or call ConnectivityManager directly. I want three public predicates: one for connected at all, one for Wi-Fi and one for mobile. Each should report true only when the active network is actually connected, so a network that is present but disconnected does not count as Wi-Fi or mobile. I'll put the lookup in one private helper. It fetches ConnectivityManager from the context, guards against that service being null, and returns the active NetworkInfo or null. A second helper compares getType() against ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, which avoids two copies of the same null checks.

Edge cases are a null ConnectivityManager, no active network (a null NetworkInfo), and a connection that is still in the middle of connecting. All of these must return false. Tests should mock ConnectivityManager and cover each of these cases. They should also check that a connected Wi-Fi network makes isMobile false and the reverse.